The bind-card pay-password screen is still written against an older listener and method set of the safe number pad. The shared pad now offers a single set of callbacks for every password screen. This screen should work with that set and keep its behaviour. Once six digits are in, the pad hides and the password is encrypted and checked. Masking, clearing and reset behave as before.

Right now BindCardPasswordFragment implements SPSafeKeyboard.KeyboardListener. It reacts to onEncrypted, onMaskStateChanged and onInputChecked. When the six-box input reports onComplete, it only calls hideKeyboard. Its reset path calls clearPassword with no argument. The pad now exposes a single OnKeyListener. A typed or deleted digit fires onKeyInput with true or false, and clearing fires onKeyClear. The sixth digit fires onInputComplete. encryptPassword fires onStartEncrypt and then onEncryptResult, and the close key fires onClose. The pad's methods are hide, encryptPassword and clearPassword taking a boolean. The pad does not encrypt on its own, so onComplete has to call hide and then encryptPassword explicitly. Otherwise the encrypt-result handler and the verify request never run.

I'm keeping the existing bodies and moving them onto the new callback names rather than reworking the screen. The mask handling moves to onKeyInput, the full-check moves to onKeyClear, and the encrypted-result branches move to onEncryptResult, still posted through runOnUi. I pass true to clearPassword in resetPwdInput, matching what BindCardPasswordFragment2 already does; what that flag means in the pad still needs a look. The other OnKeyListener methods (onInputComplete, onStartEncrypt, onClose) must also exist in this class, and I need to check they are there. A test should pin three things: encryption starts only after the sixth digit, a seventh digit is ignored, and a reset re-enables the pad and empties it.